Several local names in the native ad request code carry stray numeric suffixes that mean nothing. The loop that filters out invalid ads uses `iterator2`, though it has no first iterator, and `isValid` takes a parameter called `nativeAd2`. The same pattern turns up elsewhere, for example `status0` and `adNetwork0` in the skippable video manager. These names make readers look for a missing counterpart or a second variable. They should become plain, descriptive names, and behaviour must stay exactly the same.

Right now the filtering loop takes an iterator over `nativeAds` into `iterator2` and records the size before anything is removed. For each ad that fails `isValid`, it removes the ad through the iterator and destroys it, and it logs any exception and carries on. `isValid(NativeAd nativeAd2)` rejects an ad if it is null, has a null title or description, is missing its main image, or is missing its icon. For the video type it also rejects an ad whose video is not loaded. When duration checking is on, it reads the video URI and checks the file before measuring it. Most of these steps refer to the suffixed name, but nothing here ever needs a first or second variable, so the suffix only causes confusion.

My plan is a pure rename. `iterator2` becomes `iterator` and `nativeAd2` becomes `nativeAd`. In the skippable video manager, `status0` and `adNetwork0` become `offerStatus` and `offerNetwork`, because they describe the offer's status and the network it resolves to. Before I use `nativeAd` as the parameter name, I still need to confirm that the class has no field with that name. If one exists, the parameter would shadow it, which would not change behaviour but could mislead a reader. `iterator` does not clash with anything in the loop.

Since logic, conditions and control flow stay identical, no new test is required. The existing tests for `isValid` call the method by its name, so renaming the parameter does not affect them. They should still pass and show that the null, missing-image, missing-icon and video checks behave as before. The same goes for the destroy-on-invalid behaviour in the filtering loop.